The list adapters give the per-row item a one-letter name, `s`, and in some adapters the view holders have names that don't fit the adapter. That makes the getView code harder to read. Each row's data object should carry a name that says what it is. Behaviour must not change.

In AdapterSubscription's getView, the row's PojoSubscriptionInfo is taken from listOfSubOffers into a local named `s`. That one local then feeds Picasso's image load and the text of tv_appname, tv_description, tv_payout and bt_install. A single letter tells a reader nothing about the object, and the other adapters share the same habit. I'm renaming the local to `campaign`, because its getters are getCampaignName and getCampaignDescriptiom. The sibling adapters that hold PojoExpletus get `offer`. In AdapterShopping the holder currently named customViewHolderStory gets a shop name.

This is a rename inside one method, so every use of the local in the block has to change together. No calls, order or arguments change. I'm deliberately leaving the misspelled getters, getCampaignDescriptiom and getButtonDesription, alone: they live in the POJO, and renaming them reaches beyond this file. No new test is needed. The existing build and any list rendering checks should still pass, and each row should show the same text and image as before.